Several Robolectric job tests repeat the same setup inline. TerminalTabJobsTest saves a vault host through the host manager. It then drives the home screen's hosts tab to find that host's row and tap it, and waits for the terminal activity intent. Other test classes carry their own copies of the save step, and some start sessions by calling the connection manager directly instead of tapping the host as a user would. I want these steps shared by the test classes, so that the tests exercise the real home-screen path and a change to the flow only needs fixing in one place.

Right now TerminalTabJobsTest.saveLocalHost runs a blocking call on ServiceLocator2 to get a host manager. It calls createHost with a local host, an empty ChainingHost, no extra items, and fixed Avo origin and method values, then caches the returned id by alias. connectFromHome launches MainActivity. For each alias it waits up to 10 seconds for HostsScreenViewModel.composeViewModel, resets the list and sets the search query to the alias on the UI thread. It then waits for a node that has the alias text and is not a text field, clicks the first match, and polls shadowOf(app).nextStartedActivity until an intent appears. Finally it asserts that the intent targets TerminalActivity. ConnectFlowJobsTest has its own saveHost with the same createHost call, and TerminalPageJobsTest starts sessions through GlobalScope plus enqueueStartTerminalSession.

The problem is duplication, plus tests that bypass the UI. I'll pull three pieces into the testsupport package. The first is saveHost(Host): Long, which wraps the createHost call. The second is a ComposeTestRule extension savedHostRow(alias), which does the viewmodel wait, the search, and the row lookup, and returns the node so each caller decides what to do with it. The third is terminalScreenRequest(), which waits for the next started activity and checks that it is TerminalActivity. I keep the row lookup and the intent wait separate instead of one "connect host" helper because ConnectFlowJobsTest taps a host that fails to connect, and a failed connection never produces a terminal intent. Only the tab and page tests want the intent.

In this file saveLocalHost becomes a getOrPut around testsupport.saveHost with the same Host(LocalHostProvider...getHost(), alias, LocalProperties("/bin/sh")). connectFromHome maps each alias to a click on savedHostRow followed by terminalScreenRequest(). The session-id extraction and the launch of the first intent stay as they are. The imports for ChainingHost, Avo, createHost, runBlocking, ServiceLocator2, HostsScreenViewModel, TextFieldValue and Intent go away, and savedHostRow and terminalScreenRequest come in from testsupport. terminalScreenRequest should get the application from ApplicationProvider instead of this class's app field, so it works in any test. I should probably check whether other imports here, such as hasSetTextAction, hasText and shadowOf, are still used elsewhere in the file before dropping them.

Edge cases stay the same as now. When several aliases are tapped in one MainActivity launch, each search must reset the list first. Rows are matched by text while excluding the search field itself, which also contains the alias. The helper's doc should note that the database outlives a test, so callers still remove the hosts they saved. This class keeps its removeHosts hook, ConnectFlowJobsTest keeps its hosts list, and TerminalPageJobsTest gains a removal hook of its own.

The tests that pin this down are the existing ones. TerminalTabJobsTest should still open one tab per alias, with session ids read from EXTRA_SESSION_ID. ConnectFlowJobsTest should now reach its failing connect flow by tapping the saved host's row. TerminalPageJobsTest should get its session from a home-screen tap instead of the GlobalScope call.